The game stage exposes the cannon, its change button, the queued balls and the power meter under a field called `wallLayer`, with the unclear type name `GameStage2`. Both hide what the layer actually is. It should be reachable as the gun layer, so callers and tests read correctly.

This pause test opens the pause state and checks that an interstitial was requested and that `GameStage` is paused. It then reads the change button's rotation, sleeps 0.5 seconds, and asserts that the rotation has not moved, which proves the button's spin stops while paused. It reaches the button through `GameStage.getInstance().wallLayer.changeButton`. Once the field becomes `gunLayer`, this line and the matching assertion no longer compile. I only change the access path. The check itself stays the same: equal rotation before and after the sleep, then tapping `backButton` and confirming the stage unpauses.

I could keep a `wallLayer` alias to spare the callers, but that keeps the misleading name alive. The references are few and easy to find. They include `PlayTest.gun()`, `ScreensTest`'s skin checks, `TutorialListener`, `AimController`, `RoundController` and `PathMarkerActor`, and all of them move together. Any remaining uses of the old name elsewhere still need a search.